The purchase listener's "not purchased" callback actually fires when a new purchase goes through, which misleads every screen that implements it. The lifecycle methods named destroy and onResume also hide what they do: release billing and reload owned purchases. And when no purchase flow can start, the screen gets no answer at all. Names should say what happens, and every purchase attempt should produce a result.

Right now PurchaseManager calls listener.onNotPurchased() in the same branch that also calls ActivityUtils.reportPurchaseCompleted. The other branch reports listener.onResult(true) together with reportPremiumActive. So the callback's name says the opposite of what the code is reporting. I'm renaming it to onPurchaseCompleted and adding a comment on the interface: it stands for a new purchase, while a restored one still comes through onResult. destroy becomes release and onResume becomes restorePurchases, which matches what they call on billingProcessor. BillingManager's resume and release have to follow the new names, and PremiumDialog's anonymous listener must switch its override.

In purchase(), the return value of billingProcessor.subscribe is ignored today. When it is false, no flow starts (probably because no billing service is available) and the caller hears nothing. Instead of adding a new error path, I'll call checkPurchases() so the listener gets whatever state is already owned. SettingActivity still has an onNotPurchased method that no longer overrides anything. It needs a look, to see whether anything still reaches it. A test should check that a new purchase calls onPurchaseCompleted, not onResult, and that a false from subscribe leads to checkPurchases.